Dependency definitions and lookups across the app get their class key from the project's own `DisplayModel.classOf` wrapper instead of the standard Kotlin runtime way of turning a Java class into a Kotlin class reference. Every definition site and resolve call should use the standard form, so that type keys are uniform and no longer depend on that wrapper.

Right now the two factory definitions in `DebitAccount`, for `FirstInstallmentActivity` and `PaymentForm`, build their `Definition` with a type from `DisplayModel.classOf(...)`. The same pattern shows up in many other places: `PaymentFormFactory` resolving its five dependencies, `ServiceFactory`, `SavingAccountDefinitions`, `ShowCaseModuleDeclaration`, `FenceRequestMapper`, the view-model providers and `BaseLoggedActivity`. It is unclear what `classOf` does beyond wrapping the class. Registration and lookup have to agree on the key, so any difference in what it returns could make a lookup miss. The plan is to call `Reflection.getOrCreateKotlinClass` directly, which is the standard runtime route to a `KClass`.

This has to happen everywhere at once, both the defining side and the resolving side, or keys could drift apart. In each file I add the `kotlin.jvm.internal.Reflection` import, and I drop `o.DisplayModel` imports where nothing else uses them. Whether `DisplayModel.classOf` has other callers still needs a look before it is touched. A test should register `PaymentForm` and resolve it along with its dependencies, checking the factory definitions are still found.